The javadoc comments on the tests in BrowsersTest start with an unexplained "W3:" tag. A reader of the test file can't tell what it refers to, and it clutters the descriptions. Drop the prefix so each comment reads as a plain sentence describing the behaviour under test.

In BrowsersTest, two test methods carry javadoc comments that start with "W3:". They are externalLinkOpensAndShares, which checks that a feed item's outside link opens in WebBrowserActivity and that its share button shows a dialog, and agreementOpensUnderItsTitle, which checks the first-run guide's agreement link. What the label means is unclear from the file. It is probably a leftover grouping or work-item tag that adds nothing for someone reading the tests. The sentences after the tag already say clearly what each test covers, so I only strip the prefix and start each comment with a capital letter.

The change touches comments only. Test names, intents, assertions and the setup that calls TestApp.start() stay exactly as they are, so test behaviour cannot change. Other test files probably carry the same kind of tag on other test comments, and I should check them so the cleanup is applied the same way everywhere. No new test is needed, since nothing executable changes.